Several shared names in the client say one thing and mean another, and that keeps causing misreadings. The static flag that every activity inherits is called as if it meant "logged in", but it only records whether a network connection was available. The application value passed into every API URL and checked for login is named as if it were a server address. The flags that tell the attention and apply lists to reload are named as if they meant network health or a debug switch. I want these renamed to say what they hold, with comments to match and no change in behaviour.

In this home screen, every use of the inherited static `loggedIn` is about connectivity. Each of `requestPreachJson`, `parsePreachList`, `requestEnterpriseJson` and `parseEnterpriseList` assigns it from `NetworkChecker.isNetworkAvailable(activity)` inside its `if`, and posts an arg2 = 4 message when there is no network. The refresh image views `imgT0` and `imgT1` are hidden when it is false. `onResume` only takes the online path when it is true, and the early branch that reuses `HomePageHelper`'s preloaded lists depends on it too. The base class sets it the same way in `onCreate` and shows a no-network toast when it is false. Its own comment already admits that it holds network availability and not a login state. Nothing anywhere ties it to a user session, so the name is simply wrong.

The cause is naming, not logic. Each reader has to relearn that "logged in" means "had network at the last check". Meanwhile the real login signal sits in `CyreVanApplication.serverUrl`. RecommendActivity derives `loginState` from whether it is null. AttentionActivity and ApplyActivity gate on it being non-null, and ApplyActivity's doc says it requires a login. It is also passed as the value after the action in every `RequestUrlBuilder.buildUrl` call here and in the list loaders. So it is probably the session identifier, and `sessionId` describes it; `networkAvailable` fits the flag. The same confusion shows up as `networkOk` in AttentionActivity and `debugMode` in ApplyActivity. Both are set to true once the views exist so that the first `onResume` reloads, and they decide whether refresh and load happen later. I would name them after the list they reload. ApplyActivity's private `networkReady` field and the `refreshList` parameter that shadows it become `loadList`, matching AttentionActivity.

I could fix only the comments and keep the old names. However, the names are what appear at every call site and in every condition, so a comment at the declaration does not help someone reading `if (!loggedIn)` deep in view setup. I also considered merging the network check into one helper that updates the flag. That would change when and how often the flag is written, and this should stay a pure rename, so I leave that alone.

The edge cases are about keeping meaning exact. The flag is static and shared by every subclass, so every reader has to be renamed in the same step: PreachPageLoader reads it through `PreachListActivity`, and CityListActivity's `onPause` reads it as well. The assignment-inside-condition form in the four home methods must keep assigning, not just compare. In ApplyActivity the parameter still has to shadow the field under its new name, and the comment describing that shadowing needs to follow the rename. Comments that mention the old names need rewording so they do not point at identifiers that no longer exist.

Beyond this file, the declaration in AbstractClientActivity and the fields in the application class need renaming. After that, every other reference needs a project-wide search, including in files I am not editing by hand, so nothing is left behind to break the build.

Since behaviour must not move, a test should pin down what already happens. With no network, the home refresh images are hidden and `onResume` skips the online load. With network and both lists preloaded, the reload is turned off. The API URLs still carry the same session value. The attention and apply lists still reload on the first resume after creation. A clean build confirms that no old name survives.